The selection field in EvaluationStringAdapter is called `pos`, which says nothing about what it holds. It reads like the position `onBindViewHolder` is binding. Rename it so a reader sees at once that it is the highlighted row. It should read the same as RechargePanelAdapter, and behaviour must stay unchanged.

In EvaluationStringAdapter the private int `pos` starts at -1, meaning nothing is selected. `select(int)` sets it and calls `notifyDataSetChanged()`. `onBindViewHolder` compares it with the `position` being bound and colours that row orange, and every other row black. Putting `pos` next to `position` in that check is exactly where the confusion lies, and the generic name hides that the field is selection state. I'm renaming it to `selectedPosition` and making the same rename in RechargePanelAdapter, so the two adapters agree. That adapter has the same -1 default, the same `select` method and the same highlight check.

The field is private, so only its declaration, the check in `onBindViewHolder` and the assignment in `select` need to change. `select` keeps its public name and signature, so callers are unaffected. The -1 default and its comment stay as they are. Nothing needs a new test. The existing behaviour still holds: no row is orange on first display, and after `select(n)` only row n is orange while the others are black.